After a purchase finishes on the VIP offers screen, nothing on the screen responds. The bought plan is not marked as owned, and the user is not thanked or shown their new VIP status. The screen should follow the purchase, mark the owned plan, and welcome the user.

VipOffersFragment collects manager.stateFlow through transformLatest with PurchaseStateLambda into OfferStateCollector, which lays out the offer rows. The flow only gets a new value if something moves it. So I am making PurchasesUpdatedListener bump the repository's stateFlow value after it hands purchases to handlePurchases. That re-picks the offers and probably tags the owned plan. The fragment also has to tell the user. I'm adding a second collector on viewLifecycleOwner.lifecycleScope that calls updateVipStatus(). I expect that to show the welcome toast and refresh the VIP state, though I still need to confirm what it does.

A StateFlow hands every new collector its current value first. That first value is just the state when the screen opened, not a purchase, so I drop it with drop(1). Otherwise opening the screen would thank the user for nothing. I'm keeping this separate from the offer collector, because transformLatest cancels and restarts, and I don't want the thank-you tied to that. StateFlow conflates rapid updates, but one welcome per burst of updates is acceptable.

Tests should check two cases. In the first, no row is tagged at the start, and after subscribing the first row is tagged and the latest toast is vip_welcome. In the second, a plan change leaves the new subscription tagged and listed only once.